Node drawing and selection code compares and assigns `node.state` as bare integers: 0, 1, 2 and 3. Only the scattered comments say what each number means, so it is easy to misread a check or set the wrong value. The meanings should be readable wherever state is tested or set. Behaviour must stay exactly as it is now.

In this graphic class, `node.state == 1` picks the selection shader `sSelected` over `sOuter`. `node.state == 3` floods the clipped `tRect` area with translucent yellow. Other classes use the same numbers. StateModel sets 3 on a highlighted node, 1 on a selected one and 0 to clear either. MapView sets 2 on the drag ghost. The oval and basic graphics use 2 for half opacity and a point-like entry rect. The menus and the MapActivity link helper reset the state to 0. The meaning lives only in comments like "State 1 is drawn with…".

I'll add named constants in a small `NodeState` holder in the models package: NONE, SELECTED, DRAGGED, HIGHLIGHT. They keep the current values, and I'll replace every literal with its name. I'm choosing constants over a Java enum because the field type and anything else that reads it stay untouched, so this remains a pure rename with no change in behaviour. The risk is missing a caller. I still need to search for any remaining comparisons or assignments that use raw numbers. A test should confirm that selected, highlighted, dragged and cleared nodes render exactly as before.